The settings screen does not build against the current androidx preference library or the current application class. It calls the fragment and the preferences through short names that are unclear and match neither API, and it uses app helpers that no longer exist. I want the screen to compile and to behave as it does now. That covers the summaries, the enabled and disabled entries, the removal of hidden entries, the warning dialogs and the link clicks. This matters because settings is where users choose the format, source and folder for their recordings.

Today the fragment reaches almost everything through short, unclear names. It gets the host activity with r() and configures the preference manager with Q1().r(...) and Q1().q(...). It inflates the XML with M1, looks up entries with c(...) and resets the screen with c2(null). On Preference it calls v, y0, z0, q0, C0, B0, r0 and T0, and it gets resources through S(). None of these are names on PreferenceFragmentCompat or Preference. I am reading each one from its use. v() gives the key that bindPreference compares against "AudioSource" and the other keys. r0 takes true or false next to a "not supported" summary, so it is setEnabled. C0 takes a String and B0 takes a string resource id, so both are setSummary. T0 is called on a PreferenceCategory with a child entry, so it is removePreference. The rest follow the same way: y0 and z0 are the change and click listeners, and q0 is setDefaultValue.

The app-side calls have drifted too. The fragment still uses app.appSettings.getIntPref, app.showWarning, app.showMessage, app.getResString, inviteFriends, sendFeedback, isConnected, openMoreApps and settings.adsMode. I need to map each one to the current VoicerecApp and its AppApplication base, which probably hold these helpers now. Parsing list values becomes app.valueCodec.parseInt with the same fallbacks: 1 for the source, 2 for the format, 2 for the sample rate and 4 for the bitrate. The warning and the emulated-directory notice both become app.showMessageDialog. That method takes a resolved string and the activity, so I resolve the text with getStringById first. Sharing, the support email, the network check, the store listing and consentStatus replace the old calls one for one. I would rather call the existing helpers than write new ones inside the fragment, because the other screens share them.

I keep every branch and condition as it is. The AudioSource change still refreshes StopOnCall. A recording format other than 1 still warns below API 24 and keeps the new value. Format 1 still disables the bitrate entry, and audio source 4 still disables StopOnCall. MoreApps is removed unless it is enabled and the network is available. Above API 29 (Q), RecordingsFolder and AddToLib are still removed from AdvancedCategory after they have been bound. RemoveAds is still removed from GeneralCategory unless the status value is 1, and the only change there is that it reads consentStatus instead of adsMode. The StopOnCall fallback still clears the screen with setPreferenceScreen(null), inflates it again and runs setupPreferences.

findPreference in current androidx is generic. That lets the PreferenceCategory assignments work without casts, which the category lookups depend on. The summary calls must pick the right overload: the int form for resource ids in updateStopOnCall, and the CharSequence form everywhere else.

Some edge cases stay as they are. findPreference returns null for a key missing from the XML. The calls on the click-listener entries do not guard against that, so every key must still exist in app_preferences. In updateAvailableMemory, a total of zero only makes the percentage odd, and any exception there is caught. onAttach also switches to getActivity(), so activity is set before onCreatePreferences runs.

A test should open settings and check these things. The source, format, sample rate, bitrate and folder entries show their summaries. Choosing format 1 disables the bitrate entry, and audio source 4 disables StopOnCall. RemoveAds is present only when consentStatus is 1. MoreApps disappears when there is no network. Above API 29, the folder and library entries are gone. The version summary still includes the version name.